Several public and private method and parameter names in the code base are misspelled: savePageMenuConent, initPegeMenuJsonArray, saveJSONConent, saveFileConent, warnning, workBlocLine, and a parameter named aurhority. These typos make the API awkward to discover, search for and call correctly. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In PageMenuBuilder, the public save method for page menu JSON is named savePageMenuConent. It parses the content, hands it to the private initPegeMenuJsonArray, then writes it out as UTF-8. The reload path calls the same private helper. Both names are just misspellings. The fix is a plain rename to savePageMenuContent and initPageMenuJsonArray, updating both internal call sites. Because the public method changes name, every caller has to move with it. PageMenuSaveService calls it through getInstance(). I'll need to search the project for any other references, including reflective or string-based lookups and callers in code outside Java, since the compiler won't catch those.

I'm doing the sibling typos in the same pass so the vocabulary stays consistent: saveJSONConent, saveFileConent, WebUtil.warnning, LinkTemplate's workBlocLine, and MenuAuthority's aurhority parameter. I'm not adding deprecated aliases for the old names. These look like internal service helpers, though it's worth confirming that nothing external binds to them. No logic changes, so the existing behaviour tests should pass unchanged. The one thing to check is that the project compiles with no remaining references to the old identifiers.